The SyncTask source has comment lines that run past the line width used elsewhere in the project. In the class KDoc, one sentence about SyncCoordinator.publishResult is crammed onto an already long line, and the inline comment above PlaylistCache.replaceItems in the live step is a single overlong line. They should be rewrapped to the usual width with the wording left as it is, so the file reads cleanly and meets the formatting rules without any change in behaviour.

SyncTask's class KDoc describes the catalogue update SyncCoordinator launches for one source. It covers the account check, reading live categories and channels, staging films and series through CatalogSyncJob, validating them and swapping them into movie_index and series_index. One KDoc line is overlong because the sentence about each step going to SyncCoordinator.publishResult for its generation sits mid-line, and the lines after it are not reflowed. Later in the class, the comment explaining that live TV reads the new lists, meaning the channels from the first commit's PlaylistCache.replaceItems and its categories, sits on one long line above the replaceItems call. This is only a formatting gap. Nothing in the logic is wrong.

I reflow the whole KDoc paragraph from "movie_index and series_index" onward so each line fills to the width, instead of breaking only the one long line and leaving ragged short lines after it. I split the inline comment into two comment lines at "and its categories". The words and their order stay exactly the same. No code lines change. The calls to running, fetchAccountCoroutine, fetchLiveChannels and replaceItems, and the LiveCategoryCaches block, are left alone, so there is no behaviour to test. A formatter or lint check on line length would confirm the result.